The utility class that shrinks images, writes BMP headers, reads GBK text files and splits decoded ID-card data is hard to read. Local variables have names that say nothing about what they hold, or break Java naming conventions. One method allocates and zero-fills a 1024-byte buffer that it never uses. The nation-code parsing calls `toString()` on something that is already a String. I want these spots tidied so the code says what it does. Every method must behave exactly as it does today, because callers depend on the current results.

This is a readability pass over the utility class, and every method must behave exactly as it does now. In the image-scaling code, a local called `tempInt` holds the value that ends up in `factory.inSampleSize`. It is set to 1, then overwritten with `(360 + outWidth) / mwidth` or `(360 + outHeight) / mheight`, depending on which side of the image is longer. The comment above it already calls this the divisor. Naming it `sampleSize` makes the assignment to `inSampleSize` read naturally. The formula, the comparison `outWidth > outHeight` and the existing comment all stay as they are.

In the BMP writer, right after the header bytes are filled in, a `byte buffer[]` of 1024 bytes is created and zeroed in a loop. As far as I can tell, nothing later in that method reads it. The try-with-resources block works with its own four-byte `b` array. The loop is also redundant, because Java already zero-initializes new arrays. So the whole declaration and loop can go. If some later line in the method did still use `buffer`, the build would fail and show me, so it is a safe thing to check by compiling.

The GBK line reader calls its loop variable `standByString`, which reads like a leftover or a mistranslation. It is simply the current line from `br.readLine()`, so I will call it `line`. The loop stays the same: read a line, and while it is non-null add it to `arr` and read the next one. The catch block that returns `arr` on `IOException` is left alone, and so are the reader construction and the encoding.

In the person-info decoder, `Info1` breaks the lower-camel-case convention and its number suggests a second variable that does not exist. I will rename it to `info`. The two-step conversion stays, first from UTF-16LE and then through `getBytes("UTF-8")`, and every substring range stays, from `(0, 15)` through `(110, 128)`. Only the receiver's name changes. Further down, `Integer.parseInt(decodeInfo[2].toString())` calls `toString()` on a String, and that element always comes from `substring`, so it is never null there. Dropping the call changes nothing. The surrounding try/catch still maps any parse failure to an empty string.

I am keeping this strictly to renames and removing dead code. The existing comments describe behavior at the edges: a computed sample size below 1 is treated by BitmapFactory as 1, and input that decodes to fewer than 128 characters throws an uncaught `StringIndexOutOfBoundsException`. Changing how either case is handled would be a behavior change, and that belongs in its own focused piece of work where callers can be reviewed. Mixing it into a rename pass would make both harder to review. For the same reason I leave the parameter `PersonInfo` and the class name alone. Renaming a parameter is invisible to callers, but keeping this pass to locals limits what reviewers have to check. The unchanged comments still describe the code correctly after the renames.

Since no behavior should change, tests should pin the current results rather than new ones. For scaling, a landscape and a portrait image should each get the same `inSampleSize` as before; the comment's case of 1280x960 with `mwidth` 640 should give 2. For the line reader, a GBK file with several lines, including an empty line, should come back as the same list in the same order, and a missing file should still return whatever `arr` holds. For the decoder, a UTF-16LE buffer long enough to fill all ten fields should produce the same strings, including the gender mapping for "1". A non-numeric nation code should still give "". Finally, the BMP writer's output bytes for a sample image should be unchanged.